The generated binding classes, such as DialogGetMoreCodeBinding, FishTypeLayoutBinding and ItemVipCommissionBinding, expose their static factories under nonstandard names like bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. Code written against the usual Android data binding API expects to call SomeBinding.inflate(inflater), inflate(inflater, parent, false) and bind(view), and that code does not compile against these classes. Every binding class should offer the standard overloaded bind and inflate entry points, keeping the same parameters and behaviour, so that activities, fragments, dialogs and adapters can use them in the normal way.

Each binding class today has six static factories with distinct names. bindView fetches DataBindingUtil.getDefaultComponent() and delegates to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, R.layout.<layout>). inflateView and inflateViewAttached follow the same pattern, passing the default component to inflateViewWith and inflateViewAttachedWith, which end in inflateInternal. The behaviour is correct. Only the names are wrong: they break from the data binding convention, so any caller written to that convention fails to compile.

My plan is to rename the methods in place to the overloaded names bind and inflate. The bodies, the @Deprecated markers on the component-taking variants, and the @NonNull and @Nullable annotations all stay as they are. I could instead add new bind and inflate methods that forward to the old names, but that would leave two parallel APIs on every class, and nothing here needs the odd names. I also need to check overload resolution. The two-argument bind(View, Object) and the inherited three-argument bind(Object, View, int) differ in arity, so the call inside the class still reaches the superclass helper; a subclass static method with a different signature does not hide it. The inflate overloads take one, two, three and four arguments, so a call such as inflate(inflater, null) has only the two-argument (LayoutInflater, Object) overload to match.

The same rename applies to every generated binding class in the project, not just this one. Every call site that uses the old names, probably in activities, fragments, dialogs and adapters, has to be updated, and I still need to search for those callers. A test should confirm that the project compiles against the new names. It should also check that inflate(inflater) and inflate(inflater, parent, false) return a non-null binding of the right type, and that bind(view) works on a view inflated from the matching layout, such as dialog_get_more_code.